The personal-centre tests now sign in by default as the seed user wangwu14 (王五, userId 1401) instead of "student" (张明). The evaluation test has not caught up. It still expects 王五 to be the first student in the class and checks that the score lands under student id 1401. Under the new sign-in, the first row is 赵六(培训三部), with student id 1402. The evaluation test needs to follow the new seed data so it checks the right student and cleans up after itself.

When called with no argument, Screens.openMyTab now signs in wangwu14. openFirstStudent goes from the "my final" class list into the class's students and opens the first one. Under this user, the first row reads 赵六(培训三部) with "--分", and the second still shows "87.0分". The score intent still carries subId 1401, but its stuId is now 1402. The test's expectations, its doc comment and the score it checks on the server all still name 王五 and 1401, so they describe a student who is no longer first in the list. The signed-in user is probably left out of the list, or the seed now places 赵六 first. I don't need to settle which, because the assertions only have to match what the screen shows.

I could instead pin this test to openMyTab("student"), as the special-class list test does, and leave the old expectations alone. But the class with subId 1401 and the evaluation data probably belong to the personal-centre seed user. Moving with the default keeps this test on the same account as the other personal-centre tests. So I update the name, the stuId, the comment and the server-side key together.

The cleanup needs care. The finally block removes the entry it created from the shared server data. If it still removed "1401" while the score was written under "1402", the 55.5 entry would stay behind and could leak into later tests that read the first evaluation. The assertion and the removal must both use "1402". The test should keep pinning that the score intent carries subId 1401 and stuId 1402, and that the submitted 55.5 is stored under scores, key 1402, item 1.